The three option pickers in the job-intention screen (sxts, sxxz and qzxz) are set up through single-letter calls such as d, x, a and z on OptionsPickerView. Nobody can tell from the code what sets the data, what makes the dialog cancelable, what attaches the selection listener, or what presets the highlighted row. These calls probably also do not match the names the picker exposes, so the screen may fail to build. The pickers should be configured through their descriptive methods, and they should behave exactly as they do now.

Each of the three cases in the click handler works the same way. The first tap creates an OptionsPickerView from getContext(). The code then feeds it the matching list (sxtsPickList, sxxzPickList or qzxzPickList), turns cycling off with setCyclic(false), makes the dialog cancelable, and registers an OnOptionsSelectListener. That listener writes the name of the chosen item into tvSxts, tvSxxz or tvQzxz. Later taps reuse the same instance. The sxxz and qzxz cases call show() and then, if the stored id is not empty, preset the selection with Integer.valueOf(id). A NumberFormatException is caught and printed. The sxts case presets the same way and skips the preset when the parse fails. Only setCyclic has a readable name. The other four calls are d, x, a and z.

These names are unclear, and the same letters mean different things in different places. Elsewhere in the project, a(...) sets both a two-level picker and a listener, and d(...) sets both a single list and a three-flag cyclic setting. Reading the code means guessing from the argument types, and a call with the wrong overload would still compile. The readable equivalents are setPicker, setCancelable(true), setOnoptionsSelectListener and setSelectOptions. I am switching every call site to those names. I keep the lowercase "o" in setOnoptionsSelectListener, because that is the spelling callers have to use.

I could also fold the three near-identical blocks into one helper that builds a picker from a list and a target TextView. The duplication invites that. I am holding back, though, because this change should be about naming with no behavior change, and a refactor would make it harder to check. For the same reason I leave every argument, the lazy-creation guard, the order of show() and the preset, and the try/catch around Integer.valueOf exactly as they are.

The same naming applies in several other places, and they have to change together so nothing is left on the old names. ScjnFragment has its level picker. JyjlFragment has its education picker plus the two TimePickerView instances, which need setCancelable and setOnTimeSelectListener. XnjlFragment has its time picker and the two-level rank/grade picker, which needs setPicker with two lists, setCyclic with three flags and a two-argument setSelectOptions. PhotoWallActivity's ActionSheetDialog needs builder(), setTitle and addSheetItem. There are probably more call sites in files I have not opened yet. A project-wide search for the short calls on these picker and dialog types still needs doing before the build is trusted.

To verify, the project has to compile first. Then a manual or instrumented check on each of the three rows should confirm four things:
- the list appears and cycling is off;
- tapping outside closes the dialog;
- picking an item puts its name in the matching TextView;
- reopening with a numeric stored id highlights the same row as before.

An empty id should open the picker with no preset, and a non-numeric id should log and not crash.